The media-type switch in FirstArticleCardFactory picks between the video and audio cards using bare numbers (3, 14, 66, 82 and 15). Readers cannot tell which media each number means. I want the cases written in terms of the project's named media types, with the same cards chosen.

Right now the switch on `type` sends 3, 14, 66 and 82 to ArticleVideoCardView_V2 and 15 to ArticleAudioCardView_V2. Everything else falls to the default branch. The comment above it only says that type is a media type and that video and audio types each use their own card. Nothing in the switch says which number is plain video, user video, post video or third-party video. That makes the switch hard to review, and it can drift if a code changes elsewhere. The project already has a MediaType class in the article type package. I will import it and use VIDEO, UVIDEO, TIEZI_VIDEO and U_THIRD_VIDEO for the video branch, and UAUDIO for the audio branch.

This only works if those members are compile-time int constants, because an int switch cannot use enum values or non-final fields. I still need to check that each constant has exactly the value it replaces. One wrong mapping would quietly change which card a feed item gets. I am not changing anything else in the factory. A test should run each of the five type values through the factory and check the card class it returns. It should also check that some other value still reaches the default branch.